The physics object code and the classes built on it are full of bare numbers. States are compared with 0 and 1, movement modes are set with values like 3, 5, 9 and 11, a resource id is matched against -3, the level count is hard-coded as 6, and velocity, acceleration and position arrays are indexed with 0 and 1. Readers have to guess what each number means, and a wrong digit would pass unnoticed. The physics class and its callers should say what they mean by name, with the behaviour left exactly as it is.

In this class, the accessors and movers for velocity, acceleration, position and positionBefore all index their two-element arrays with literal 0 and 1. The state-change check in the update loop tests getState()==0 before it parks the object at ThreadGraphics.getCanvasHeight(). The number 0 means "normal" and 1 means "clicked", but that is only known by convention. The old comment in ThreadFather that spelled out "estado 1: pulsado, estado 0: normal" confirms it. Nothing is broken. The cost is that every reader has to keep these meanings in mind, and a swapped index in one method like setVelocityX would be hard to spot.

I'm replacing the literals with named constants: X and Y for the axes, STATE_NORMAL and STATE_CLICKED for the click state, and the movement-state names such as STATE_ROTATE_MOVEMENT and STATE_ROTATE_WAVE_MOVEMENT. A small enum or a Vector type is one alternative, but it would change the public setState(int)/setStateMovement(int) signatures and the float arrays that other code probably touches directly. Constants keep every value and signature as they are. The existing comment that mentions "state 0" also needs the new name so it doesn't contradict the code.

The callers have to change along with this class. MarinerosRemando, SpaceShip, EngranajeGrande and ThreadFather should refer to STATE_CLICKED and the movement-state names. The -3 resource id becomes ObjectLoader.RESOURCES_FOR_ROBOT, and the wheel's 6 becomes ObjectLoader.numberOfLevels. The real edge case is the numeric value of each constant: X must be 0, Y must be 1, STATE_NORMAL 0, STATE_CLICKED 1, and the movement names must equal the numbers they replace (3, 5, 9, 11 and so on). Otherwise the change silently alters behaviour. A test should pin those values down and check that setVelocityX/getVelocityX and setVelocityY/getVelocityY round-trip on separate axes, and likewise for acceleration.